TaskRunner's branch that runs a callable and forwards the result of the task it returns depends on in-project Task and LocationDataModel types with an unclear method f. It should use the standard Play Services task API, so the code is readable and interoperates with other Tasks.

Right now this branch casts the callback to LocationDataModel. It calls the callable and casts its result to a Task from the same package. Then it calls an unclear method f on that task with the argument executor and a ResultForwarder of mode 2 built around the data model. Any exception from call or from f is passed to dataModel.setException, and run returns without rethrowing. Those local types mirror the Play Services task API, so I'm switching to com.google.android.gms.tasks.Task and TaskCompletionSource. The callback becomes a TaskCompletionSource, and f becomes continueWith, keeping the same executor and forwarder.

The catch behaviour stays the same. I'll update the comment to name continueWith. For this to compile, ResultForwarder probably has to implement the Play Services Continuation interface, and it has to accept a TaskCompletionSource. Whoever builds this runner also has to pass one in, so those call sites need a look. A test should check two things: a successful returned task forwards its result into the completion source, and a throwing callable ends up as the source's exception.